Calling initFuturesNightQuotationBoard more than once, for example when the commodity changes or the screen re-initialises, leaves every earlier realtime collection running. Several collectors then write to the same board state, so stale data from an older commodity can overwrite the current one, and work piles up. Each call should replace the earlier subscription, so that only one collection ever feeds the board.

Right now initFuturesNightQuotationBoard builds a flow from getFuturesNightCalculationRealtimeUseCase for the given commodityId. It applies retryWithExponentialDelay, which retries while attempt is below 5 with the delay capped at 64, and then launches the flow in the model's scope. The comment itself admits the problem: nothing keeps hold of the launched collection, so a second call starts a second collector writing into _uiState. Whichever upstream emits last wins, which is wrong when the commodityId differs.

The model is a plain class with a CloseableCoroutineScope, not a ViewModel, so I want the smallest fix. I'll keep the Job that launchIn probably returns in a nullable private field and cancel it before starting the new one. I prefer this to flatMapLatest over a commodity-id StateFlow because it leaves the public method and the retry chain untouched. Cancelling a null or finished job does nothing, so the first call is fine. The comment needs rewriting to match. A test should call init twice with different ids, emit from both upstreams, and check that only the second one's values reach futuresNightQuotationBoardUiState.